The video call screen hard-codes the default clip as a raw numeric resource id inside the fallback URI string. That number silently breaks whenever resource ids are regenerated. The default clip should be referenced symbolically so it always points at the bundled video1 clip.

Right now calalas builds its fallback URI as "android.resource://" plus the package name plus "/2131558403". The doc comment also names the clip by that number. The literal is a generated R.raw id baked in as text. If resources are added or reordered, the id shifts and the fallback points at the wrong resource or at nothing. It also tells a reader nothing about which clip is meant. I'll build the URI from R.raw.video1 instead and name video1 in the comment. Because the id is an int, string concatenation yields the same decimal text as today.

The same number is used as the default in IkhtiyarVideo. There, the stored "videoUrl" is matched with contains against videoId as decimal text, so that default has to become String.valueOf(R.raw.video1) to stay consistent. Otherwise the selected-tile marker could disagree with what plays.

A test should pin down two things. With nothing stored, the call plays video1. With a value stored, the stored URI still wins.